The order action button's count badge should go through the same shared badge helper as the bottom navigation badge. A zero or negative count should hide the badge, and a positive count should show it. The badge view should be kept and reused between updates, not torn down and rebuilt each time.

Right now `OrderActionButtonView` calls `BadgeUtils.detachBadge` when the count is zero or negative and `BadgeUtils.attachBadge` before showing the text. `BadgeUtils` is being turned into a badge-only object: the `awaitFirst` callers move to `FlowUtils`. Its badge API becomes `showBadge` and `hideBadge`. `showBadge` finds or creates a frame with id `badge_frame_layout` inside the container, then sets its text and background and makes it visible. `hideBadge` only sets that frame to GONE, so the next show reuses it. I'm switching both calls here, which matches `TripActivityCallback2`, rather than keeping attach/detach wrappers around.

The rest of the flow stays as it is. The container is still set GONE or VISIBLE, and `HideRunnable` is still posted after showing. The fourth argument is still `new TextFormatter(24)`, and `showBadge` now expects a nullable function that supplies layout params. It is only invoked when the frame is first created, so I still need to check that `TextFormatter` actually fits that parameter type.

Tests should pin down three things. A count of 3 shows "3". A count of 0 leaves the frame and container GONE. Showing, hiding and showing again leaves exactly one `badge_frame_layout` child.